The shared view class's members have been renamed: its viewport setup, its layout helper and that helper's drawing and touch methods, the confirm-dialog helper, the pointer-press flag and hit test, the screen size fields and the density value. The bet-selection screen still refers to the old names, so it no longer builds. It also opens and closes itself through a separate "current screen" slot, not the dialog slot that other screens check. I want the bet picker to build against the new names and show, confirm and dismiss correctly as a dialog.

The bet picker draws a centered 3×3 grid of amounts over the top-menu overlay. It moves a selection with keys 2, 4, 6 and 8, picks a cell on touch, and has two menu items, select (id 0) and close (id 1). Most of the calls it makes go through the shared view class. It uses setupCanvas and hudRenderer for drawPanel, drawFrame, drawItems and updateItems. It uses showDialogWithListener for confirmation, touchPending and isPointInRect for touch, screenWidth and fullHeight for centering, and densityLevel to pick the button image folder. It also uses the shared text renderer's drawText. Those members now have other names, so this screen is a compile break.

The mapping comes from the way the other callers are being moved. setupCanvas becomes applyViewport. hudRenderer becomes layout, and its methods become fillPanel, drawTopBar, drawSlotButtons and updateSlotTouch. showDialogWithListener becomes showConfirm. touchPending becomes pointerPressed, and isPointInRect becomes isPointerInside. screenWidth and fullHeight become width and height. densityLevel becomes scale. TextRenderer.shared.drawText becomes TextRenderer.defaultFont.drawString. The arguments stay as they are, including alignment flag 2 for the cell labels and the trio of itemList, selectMenuItem and closeMenuItem. So this should be a rename and not a logic edit. I am keeping the grid math, the key bounds and the first-match-wins touch loop unchanged on purpose.

One point is more than a rename. Today, opening the screen assigns GameView.currentScreen = this, and the close item sets currentScreen to null. Other screens, such as the shop list, decide whether to draw their panel by testing GameView.dialog == null. I am registering the picker in GameView.dialog on open and clearing it on close, so it behaves like the other modal popups. Underlying screens will then hold back while it is up. I still need to check that nothing else reads currentScreen expecting to find this picker. I also need to check that putting it in the dialog slot does not replace a dialog that should stay open underneath.

There are some edge cases. The folder lookup indexes densityFolders with GameView.scale - 1, so the value must still be at least 1. The existing comment says this in terms of densityLevel and should be reread so it is accurate. The method also has a local scale used in the frame size (65 * scale, and 37 or 18 for the height). I will leave that local alone, but I must make sure the folder index reads the view's field explicitly, so the two are not mixed up. Touch handling has to clear pointerPressed when a cell matches, just as it cleared touchPending.

Beyond this file, every other caller of the old names has to move at the same time. That includes the shop list, the menu renderers and the controller that loads resource packs. Otherwise the build stays broken elsewhere. I am not adding compatibility aliases. The old names would drift back into use, and the other call sites are changing together anyway.

A test should cover the following. Opening the picker sets GameView.dialog to it. Selecting the close item clears the dialog slot. Selecting the select item shows the confirm prompt with a BetSelectAction bound to the picker. The grid is centered using width and height. A press inside cell i sets selectedIndex to i and clears pointerPressed. Key navigation still refuses moves past the grid edges, so the index stays within 0 to 8.